In the "my items" list of the flea market, long-pressing an item opens a context menu, but choosing delete does nothing. The item stays on the server and in the list. Users need to be able to remove their own listings, and the list should show the result.

Right now `onContextItemSelected` casts the menu info to `AdapterContextMenuInfo` and then returns true without doing anything else, so the delete choice gets swallowed. I want to check the item id. Probably the delete entry is registered as 1, but I need to confirm that in `onCreateContextMenu`. If it matches, I call `delFleaMarketStatusDao.requestDelFleaMarketStatus` with the id of the chosen market item. `menuinfo.position` counts the pull-to-refresh list's header views, so I subtract `listview.getRefreshableView().getHeaderViewsCount()` before indexing into `fealMarkets`. Leaving that out would delete the wrong item or throw an out-of-bounds error.

After the delete succeeds, the list has to reflect it. The response callback already branches on `requestCode`. Assuming the delete dao reports code 4, which I still need to check, I call `myFealMarketListDao.firstRequest` with the current user id to reload the first page. I prefer a fresh request over removing the entry locally because it keeps paging and the empty view consistent with the server. A test should publish several items, delete one through the context menu, and check that the item is gone from both the server and the list.